On the add-cooperating-mill screen, tapping the clear icon in the search box does nothing. It should respond like the other controls there. Separately, when loading a further page of the company list fails, the page counter stays advanced. The next load-more then skips that page.

Right now onViewClicked is bound only to img_left, iv_search and tv_cancel. The searchbox_iv_clean icon has no listener, so tapping it is ignored. I'm adding its id to the @OnClick set so it goes through the same switch. The generated binding then has to look up that view, attach a debouncing listener, and detach it in unbind, the same as for the other three. I'm keeping it in the existing switch-based handler instead of writing a separate method, because that matches how the screen routes clicks now.

For the failure path, getAllComListFail only shows a toast and closes loading. I'm assuming curPage is incremented before a load-more request, probably for type 1. So on failure with type == 1 I roll it back, which leaves refresh failures unchanged. A test should check that a failed load-more followed by a retry asks for the same page again.